The text binder still depends on the old text and slide types, which no longer match the renamed text-layout and theme APIs. Binding should now apply the source's colour palette to the slide builder rather than copy its text content, so glyph rendering picks up theme colours.

Right now DefaultTextBinder's create takes an ElementStrings and returns an ImageTextBase, which is a TextSlideBuilder built with the owning SlideWriter. Its bind casts the builder to TextSlideBuilder and calls setSource with the RichTextSource's content. TextSlideBuilder now extends ImageLayoutBase and its constructor takes a StyledTextDocument. The TextBinder interface is being moved to StyledTextDocument, ImageLayoutBase and ThemeProperties, so this class has to follow or it won't compile. Binding should now carry the theme's colour model through setPalette, not the text content through setSource.

I'm keeping the unchecked cast instead of widening the interface. The doc comment already says bind only accepts builders made by create, and create only ever returns a TextSlideBuilder. I should check the remaining callers of setSource and setPalette in TextSlideBuilder, since other files are changing too. The class doc comment still mentions ElementStrings and is probably worth updating. A test should create a builder from a StyledTextDocument, bind it with a ThemeProperties, and check that the palette equals getColorModel(). It should also check that passing a foreign ImageLayoutBase still throws ClassCastException.